The SMS login request must tell the account server which operator the SIM belongs to, and the SDK may also need the SIM's serial number. Today the device-info helper cannot read either, nor can it pick a SIM other than the default one on dual-SIM phones.

Right now DeviceInfo exposes the device id and its type, but nothing about the SIM. The new SMS login request takes a sub id, where -999 means the default SIM, and has to send the plmn (MCC and MNC). So I need lookups that work per subscription. I'll add one private helper. For -999 it returns the plain TelephonyManager; for any other id it returns manager.createForSubscriptionId(subId). Both getPlmn and getSerial go through it, so the -999 rule lives in one place and the caller never builds TelephonyManagers itself.

Both getters return "" rather than null, so the XML serializer always gets text. getSimSerialNumber can throw SecurityException when the app lacks the permission. I catch that and return "", so the login still goes ahead. getSimOperator is called with no such guard. Tests should cover -999 against a real sub id, a null operator, and a denied serial read.